The row holders on the doctor-side lists all bind the same resident fields: photo, rhr status badge, name, age, address, tags and sync state. Each does this with its own helper names and its own HealthStatusHelper conversion for rhrStatus, so the same status code can be interpreted differently from one list to another. Every list should share one naming and one interpretation of rhrStatus.

In the follow-up holder, `bind` sets the photo through `bindIcon` and passes `HealthStatusHelper.getServiceRecordStatus(t.rhrStatus)` to `bindRhrStatus`. The other holders use other names for the same work: `bindPhoto`, `setIcon` and `setProfilePhoto` for the avatar. For rhrStatus they call `getServiceRecordStatus`, `parseRhrStatus`, `toBoolean`, `toRhrFlag` or `getStatusDesc`, and the last of these returns a text description. Each conversion only has to answer one question, whether the badge shows, and having several of them invites drift. I am standardising on `bindAvatar`, `bindUserName`, `bindSyncStatus` and friends, which some holders already use. Every holder will call `HealthStatusHelper.isDead(rhrStatus)`, which probably returns a Boolean.

In this file only the avatar and status calls change. The null branch keeps passing null to `bindAvatar` and `bindRhrStatus`. The gender fallback of 99 stays as it is. I still need to check that `bindAvatar` and `isDead` exist where all these holders can reach them, and whether the old helpers can be deleted once nothing calls them. A test should check that `isDead` gives the expected result for each rhrStatus code, and for a null code if the field allows one. It should also check that a null record clears the badge.